The lobby's label row widget, like its sibling row widgets, extends a base class with an unclear single-letter name, `e`, and builds its labels through `UiFactory` helpers with vague, inconsistent names (`label`, `wrapLabel`, `coloredLabel`). Anyone reading or extending these rows cannot easily tell what they inherit or what each helper returns. The rows should plainly be libGDX scene2d groups, and label creation should read consistently across all callers. This makes the widgets easier to maintain, with no change to what players see.

`LabelRow` today extends `e`, imported from `b.a.a.v.a`, and the class only uses `addActor` on it to hold three labels. That matches scene2d's `Group`, so I will extend `com.badlogic.gdx.scenes.scene2d.Group` directly. `FriendRow` and `StatsRow` follow the same pattern and get the same treatment, so all the rows stay consistent. I could leave `e` in place and just document it, but that keeps an opaque type in every row's signature. Naming the real base class is clearer and costs nothing.

The `UiFactory` helpers are getting consistent `create…` names: `createLabel`, `createWrappedLabel` and `createColoredLabel`. That rename has to happen in every caller at once, or the build breaks. Besides the rows, `RoomLayout` is moving to `createColoredLabel` too. I still need to search the whole project for any remaining use of `label`, `wrapLabel`, `coloredLabel` or `createStyledLabel`.

The arguments must stay exactly as they are.
- The first constructor uses `AuthScreen.ACCENT_COLOR`, with text "1" on the first label and alignment 8 on the second.
- The ranked constructor uses alignment 1 for the first label, wrap `true` for the second, and alignment 16 for the third.
- The `rank+1+""` expression keeps its current evaluation order, so rank 4 still shows "5", as the comment documents.

A test should check that a `LabelRow` is a `Group` with three children added in order. For the ranked constructor, it should check that the first label's text is rank plus one, and that the alignment and wrap settings match the values above. A similar test should cover the colored constructor's text and alignment.